The share presenter tells its view "action done" through a generic callback name that other, unrelated screens also use, so a view cannot tell which event it is handling. The new in-app forward screen needs a callback whose name says plainly that the share was sent.

Today SharePresenter calls getView().onActionDone() in both onSuccess and onError of its ApiObserver. The same name is used elsewhere, for example in ReplyPresenter against a different contract, where it really means "reload the detail". Because one name covers unrelated events, implementers such as the forward activity end up with a vague hook. I'm renaming the ReplyView callback to onSent, so it says what happened from the share flow's point of view. Alongside this, ReplyPresenter moves to reloadDetail, and the other contracts rename showError and showCount.

The rename leaves behavior alone. onSent still fires on error as well as success, and the class comment keeps warning about this. Whether the view should get a separate failure signal still needs a look. ReplyContract.ReplyView has to declare onSent, and every implementer has to be updated, ForwordActivity included. A test should check that the view receives onSent on the success path and on the error path.